In the group join-request list, rows sometimes show the wrong avatar: a user with no photo displays someone else's picture while scrolling. Also, when an accept or reject request fails or returns an error, the row stays stuck instead of returning to its normal state. Both should behave correctly.

The adapter in getView loads an avatar through bitmap.display only when getPhoto() is non-empty. It does nothing otherwise. Because list rows are recycled through the ViewHolder, a reused imgUserAvatar keeps whatever image the previous row had. The fix is an else branch that clears the drawable. A placeholder resource would also work, but I'd have to check which drawables the project has, so null is the minimal choice.

In the request callback, the list is probably updated on success. The error branch only toasts jsonObject's "msg", though, the JSONException branch just prints the stack trace, and onFailure only logs. Any in-row state the tap changed is left in place. Calling notifyDataSetChanged in those three paths redraws the row from the unchanged data. I still need to check that the click handler doesn't also mutate the list item before the call. A test should cover a recycled row with an empty photo, and should check that a server error, malformed JSON, or a network failure each bring the row back to its original state.